The scanner's selection view still works with its own unclear text-result types. Now that the scanner captures photos through CameraX and recognises text with ML Kit, the view receives ML Kit `Text` blocks, lines and elements, and it cannot draw or hit-test them. The view should draw, select and deselect recognised words straight from ML Kit's results, in all three selection modes. "No state yet" situations should be logged as warnings, and runtime failures during drawing should still go to the error reporter. Without this, the photo-to-selection step of the OCR scanner does not work.

Today the view walks `ocrBlock.words` as `e_2` objects and calls `q()` on each one to get its lines. Each line is a `b_2`, and `q()` on a line gives its elements. Each element is an `a_2`, and the code reads its box by casting the field `c` to `Rect`. `setTextBlocks` casts each incoming element to `a_2` before adding it to the layout. The two touch branches that remove or toggle an element look it up in `elementsByTop` and then use `ElementSelection.find`, which returns an `a_2`. What these single-letter types are is unclear. What matters is that the new capture callback produces ML Kit `Text` results and hands them to this view, so every one of these casts would fail at runtime.

The fix follows the structure the code already has. Blocks, then lines, then elements maps exactly onto `Text.TextBlock.getLines()` and `Text.Line.getElements()`, and the `c` field becomes `Text.Element.getBoundingBox()`. I will keep the three nested loops in `onDraw` and in the hit-test pass of `onTouch` as they are, and only change the types and accessors. I could add an adapter that converts ML Kit objects into the old types, but that keeps a second model alive for no gain. The activity and the click listener are moving to `Text` as well.

`ElementSelection` has to agree with this. It is currently built with an argument of 3. Its `add`, `contains` and `find` need to work on `Text.Element`, and `find` needs to return one. I need to check that the `ElementSelection` class changes in step: a no-argument constructor and element-typed methods. If it does not, this view will not compile.

Beyond the types, I am aligning this view with the logging and reporting calls used elsewhere. The "while selectionViewState=null" messages in `setBitmap`, `setTextBlocks`, `getCanvasCoordinates2`, `onTouch` and `buildHitbox`, and the "getCanvasCoordinates returned null" message, describe unexpected states. They should use `logger.warn` instead of `logger.i`. The catch around drawing should call `ErrorReporter.recordException`. I need to confirm that both methods exist on `Logger2` and `ErrorReporter`.

There are edge cases. `getBoundingBox()` can return null. The code already handles that: the `bbLeft`/`bbRight`/`bbTop` defaults stay 0, and the remove and toggle branches key the bucket by `boundingBox.top`, or by 0 when there is no box. That matches how elements are added, so I keep that logic untouched. Mode 0 still adds an element only when the layout does not already contain it, which avoids duplicates. Modes 1 and 2 still remove a match from its bucket before going on. Identity versus equality matters here. ML Kit elements may not override `equals`, so `contains` and `find` need a look to confirm they compare the way the old types did.

A test should build a small `Text` tree with known boxes, including one element with a null box. It should pass that tree through `setTextBlocks` and check that `elementsByTop` is keyed by box top, or by 0. It should then drive drags in each `selectionMode` and assert the resulting layout: no duplicates when adding, the matched element gone when removing, and toggling working both ways. A separate check should confirm that each public entry point returns early and logs a warning when the view state is null.